The registration data class and its neighbouring adapters and view-model factories call null checks and equality through a helper referenced as `dk.Intrinsics` (or `dk.k_2`). It exposes single-letter methods such as `a`, `f`, `c` and `e`, which say nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Readers should be able to tell an equality test from a parameter null check without looking up the helper, and behaviour must stay exactly as it is.

Today `RegisterData.equals` compares `type`, `mac`, `model`, `serialNumber`, `deviceName` and `error` through `Intrinsics.a`. It compares the primitive fields `createdDate`, `isQrcodeScan`, `errorCode` and `isAddNetwork` directly. The constructor guards only `serialNumber`, with `Intrinsics.f(serialNumber, "serialNumber")`. From how they are used, `a` behaves as null-safe equality and `f` as a parameter null check. The other files follow the same pattern: `c` acts as checkNotNull and `e` as an expression-value check. The cryptic names come from the `dk` helper class, which as far as I can tell mirrors `kotlin.jvm.internal.Intrinsics`. The plan is to import that class and use `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm not writing local wrappers or inlining `Objects.equals`, because importing the real class keeps each call a one-to-one swap and keeps the exceptions the checks raise aligned with the Kotlin runtime.

Each replacement has to be semantically identical. The equality order, the short-circuiting and the fact that only `serialNumber` is checked all stay put. Comments that name the old methods need updating too, such as the one in `RegistrationViewModelFactory` that mentions `Intrinsics.c`. I still need to check that the Kotlin stdlib is on the classpath, and to find every other importer of `dk.Intrinsics` and `dk.k_2` before deciding whether the `dk` classes can go. A test should confirm that equal `RegisterData` instances compare equal and differ when any single field differs, null fields included. It should also confirm that a null `serialNumber` still throws.